A new consecutive inner code that is created without an explicit current value starts at 1, so its first issued id is 2 instead of 1 and the numbering skips a value. A new consecutive code should start so that the first id it hands out is 1. Sequence-type codes should keep their current starting value.

When InnercodeManageService inserts a code whose syscurcode is null, it sets the value to 1 no matter what type the code is. A consecutive code stores the last id it issued, and getNextId adds one to that, so the first id comes out as 2. The existing comment even says so, and nothing in it explains why 1 should be skipped. A sequence starts at the stored value itself, so 1 is correct for that type. I will choose the default by type, the same way the code already branches with isTrue(inner.getConsecutive()): 0 for a consecutive code and 1 otherwise. A value the caller supplies explicitly is left as it is. I will also update both comments to match.

The test that creates a consecutive table code checks upsyscurcode through getDetail. It currently expects "1" and should now expect "0". The sequence check in the same test, where queryCode returns "40", should not be affected. The test could also confirm that the first id issued for the new consecutive code is 1, but I would have to find where getNextId can be reached in the test setup.